The user selection view model no longer matches the card user model: it still builds each user with old field names (userName, userSurname, wasLoggedIn, isBlocked, isSelected), so it does not compile. Bring it in line with the model, keeping selection behaviour exactly as it is.

Right now the view model maps each card user into a UserData, passing userName, userSurname, wasLoggedIn, isBlocked and isSelected. Later, when the selected ids and the user list are combined, it copies each user with isSelected. The UserData model declares name, surname, loggedIn, blocked and selected instead. So both the constructor call and the copy call refer to parameters that don't exist. I could rename the model back to the old names, but other code already reads the new ones. CardLoginViewModelV2 checks user.loggedIn, for example. Renaming the arguments at these two call sites is the smaller fix and keeps one naming scheme.

Some edge cases need care. The model's blocked is a nullable Boolean, where null means the state is unknown. Passing it.isBlocked still fits whether the source value is nullable or not. Selection is still worked out with _selectedUsers.value.contains(it.userId), and userId is a Long. UserView's selectUser now takes a Long, so I probably need to check that _selectedUsers holds Longs too. Otherwise the contains call would not compile. A test should pin down two things. First, every source field lands in the right UserData field. Second, changing the selected ids flips selected on exactly the matching users.